Calling setAdapter on EmptyRecyclerView more than once, or with null, breaks it. A null adapter crashes. A replaced adapter stays registered, so its notifications still toggle the empty view. The view should tolerate adapter swaps and clearing the adapter.

Right now setAdapter calls super, then setEmptyView() every time, then registers mObserver on the new adapter, then calls mObserver.onChanged() to set the initial state. Three problems follow from that. Passing null throws on registerAdapterDataObserver. Swapping adapters never unregisters mObserver from the old one, so stale notifications from it can flip the empty view based on the wrong data. The empty view is also looked up again on every call, which is needless once mEmptyView is set.

My fix has three parts. Before calling super, I take getAdapter() and unregister mObserver from it if it is non-null. I call setEmptyView() only while mEmptyView is null, and it still has to run before onChanged, which dereferences mEmptyView. I register the observer and call onChanged only for a non-null adapter. With null, the empty view is left as it was; I need to check whether onChanged tolerates a null adapter before deciding whether it should be hidden or shown in that case. Tests should cover three things: setAdapter(null) does not crash, notifications from a replaced adapter no longer change visibility, and the new adapter's state is applied immediately.